The test helpers can only hand back the texts of a list's rows. New tests need to tap a particular row, including the likes row and a liker in the likes list, and then check what opens. To do that, they need a single row bound the way the list binds it, whether or not it is on screen.

Right now rowTexts walks every position of the adapter. For each one it creates a view holder for that item type, binds it, runs executePendingBindings on any data binding, and then keeps only shownTexts of the item view. The bound view is dropped. A test that wants to call performClick on row 2 of the routebook detail list, or row 0 of the likers list, has nothing to click. Rows that are off screen may not exist as children at all, so looking them up in the RecyclerView is unreliable under Robolectric.

I'll pull the create, bind and flush steps into one helper that takes a position and returns holder.itemView. Then rowTexts just maps shownTexts over that helper for each position, so the binding logic stays in one place and is not copied. The click tests should pin down that clicking the bound row reaches the real listener, which is shown by the expected activity starting with the right USER_ID extra.